On the home screen, pressing Back while the show options bottom sheet is open does not close the sheet. Instead the press falls through to the activity's default back handling. Back should dismiss the open sheet first, as users expect from Android bottom sheets.

The base activity's onBackPressed currently asks only `container` whether it consumed the press through its `F()` method. If `container` is null or returns false, it calls super.onBackPressed. The show options bottom sheet is probably driven by `section`, which never gets that chance, so Back skips the sheet entirely. I want `section` checked too, with its `F()` given a chance to handle the press. Super should run only when neither object consumes it. Keeping the null guard on each means screens without a section behave as before. Both conditions are joined with `&&`, so when `section` consumes the press, `container` is never asked. That order is what I want for an open sheet, but I should still check that `section.F()` returns false when the sheet is already hidden.

The home activity test that drives the sheet and marks episodes watched should end by calling onBackPressed on the activity. It should then get the BottomSheetBehavior for `showOptionsBottomSheet` and wait until its state is STATE_HIDDEN. The final assertion should pin down that hidden state, not just that no crash occurred.